The empty-data page can set its title, but callers cannot clear what a previous state left visible or show a tappable action button with their own text and handler. Screens reuse the page for different empty states, so stale title, info or button text leaks through.

Today EmptyDataPage offers setters such as the title one, which only changes text. Nothing hides titleView, infoView or clickInfoView, and the button cannot be configured from outside. A screen that shows one empty state and then another keeps whatever the earlier state made visible, including an old click listener on the button. I want two small operations. The first hides all three views and detaches the button's listener, so a caller can start clean and then turn on only what it needs. The second makes the button visible and sets its text resource and click handler in one call.

Each view can be null, because a layout may not inflate all of them, so each access is null-guarded. The button setter only touches the button. A test should pin down that after the reset every view is GONE and the button has no listener, and that the button setter makes it VISIBLE with the given text. Callers that want these states still need a look.